FlickrApplication.getInstance() hands back a type that every caller has to cast to FlickrApplication, so the same cast is repeated across activities, views, tasks and utilities. The casts are noise and repeat the same assumption everywhere. Callers should get a FlickrApplication directly, with no cast, and behave exactly as before.

Each call site wraps FlickrApplication.getInstance() in a cast. Examples are the application field in NewNearbyResultView, mApp in the detail and member views, mAccountID in BaseDataListView, and the isSignedIn() checks in both base activities. The cast exists only because getInstance() probably returns a more general type. Once its declared return type is FlickrApplication, every cast is redundant and can go. A single shared helper would still leave a cast somewhere, so I prefer fixing the return type. Any site I miss still compiles, because a redundant cast is legal, so leftovers need a search rather than trusting the compiler.

In NewNearbyResultView the (int) around the mapHeight computation also looks redundant. The comment there says integer division keeps the 480:150 ratio, so screenWidth, mapBaseHeight and mapBaseWidth are probably all int. I still need to confirm that none of them is long or floating-point, or dropping the cast fails to compile or changes the result.

Nothing should change at runtime, so a clean build is the main check. It is also worth pinning that a width of 1080 still gives a mapHeight of 337.